Every installation of the desktop recorder uses the same built-in recording CA certificate and private key. The certificate that users export from Preferences is that same fixed one. Each installation should instead create its own recording CA the first time it starts, keep it, and use it for both recording and export. This way no two installations share a CA key.

Right now the preferences export writes DefaultCACerts.DEFAULT_CA_PUBKEY to RecProxyCert.cer. Startup passes DEFAULT_CA_PUBKEY and DEFAULT_CA_PRIVKEY, both constants in the program, to ProxyRecorderMainThread. So every copy signs host certificates with one shared key. I want a CA created per installation and stored as settings: a certificate entry and a private-key entry, with the key flagged for encryption like the other secrets. Both default to "", so getSetting never returns null and isBlank is safe. I could generate a fresh CA on every start, but then users would have to re-import RecProxyCert.cer into their browsers after each launch. Persisting it once avoids that.

Generation belongs in setSettingsToDefaultValuesIfBlank, which already runs before startupProxyRecorder. It triggers only when the stored certificate is blank. I save the private key first and the certificate last. If the program stops between the two saves, the certificate is still blank, so the next start regenerates both. That method now throws Exception, so its caller probably needs a look. The export in PreferencesController then just reads the stored certificate, and I drop the DefaultCACerts import there. I also note in the saveAndClose doc that the certificate file cache box is shown disabled and not stored. The recorder test should build its CA with createCaCertAndKey and check that two generations give different private keys.